The grid menu adapter and the list adapters call single-letter methods, `b()` on the layout manager and `a(int, int)` on the adapter. Readers can't tell what these do or check their arguments. They should use the standard, readable RecyclerView calls with the same intent.

In `applyItemPadding` I cast the layout manager to `GridLayoutManager` and call `b()`. The comment (总列数) says that is the total column count. The padding math depends on it: position % columns == 0 gets left padding, and position < columns gets top padding. When names and icons are set, the adapter calls `a(0, this.names.length - 1)`. The appendData methods in other adapters call `a(items.size() - data.size(), items.size())`. Their doc comments refer to `a(20, 30)`. The names are unclear, so the intent lives only in comments. I'll switch to `getSpanCount()` and `notifyItemRangeChanged`. This is a rename of what each call means, so the arguments stay exactly as they are.

The same rename has to happen in every adapter that uses `a(...)`, including the doc comments in the append methods, so they don't describe a method that no longer exists. `notifyItemRangeChanged` takes a start and an item count. Whether `names.length - 1` and `items.size()` are the right counts still needs a look, and so does the -1 that an empty names array produces. A test should pin down the padding: with a span count of 3, position 0 gets left and top padding, position 3 gets left but not top, and position 4 gets neither.